The room-extras test opens the activity page from the live room but only checks that it launches. Nothing checks where its close button lands. If the button drifts off screen or into the wrong corner, users cannot dismiss the page and no test fails. The test should pin the close button to the page's top right, on the screen.

Right now the test clicks iv_act and asserts that the next started activity is ActActivity. It then builds that activity from the intent with setup() and throws the result away. So the page is known to start, but nothing is checked about its layout. The close button's placement is probably set in code at runtime, maybe from the screen width, so a wrong sum could push it off screen and the test would still pass. I'll keep the built ActActivity in a variable, find iv_close, and cast its layout params to ViewGroup.MarginLayoutParams.

The assertion compares the left margin against displayMetrics.widthPixels. The left margin must be strictly greater than half the width and strictly less than the full width, and the top margin must be at least zero. That puts the button on the right half and still on the screen, without tying the test to an exact pixel value that would break with any spacing tweak. The cast assumes the params really are margin params, which I still need to confirm against the layout. The import for assertTrue has to be added too.